Tidy up a few readability problems in the Taptap launcher that slow down anyone maintaining the payment and ad code. The local WebViewClient class used for the Alipay payment page has a name that says nothing about its role. The reward-video event class and the adNative field are indented as if nested deeper than they are. A couple of statements are needless: a temporary string that is used once, and an assignment to the product id list that nothing reads afterwards. Behaviour must stay exactly as it is; only clarity should improve.

The Alipay flow builds a local WebViewClient subclass inside a Runnable on the UI thread. It binds that client to a WebViewFragment after the fragment is created and shows the fragment as "pay_fragment". The class is called WebToMix, which gives a reader no hint that it drives the Alipay page. I want to rename it to AlipayPageClient in both places it appears: the declaration and the instantiation just before WebViewFragment.newInstance. It is a local class, so nothing else in the file can refer to it, and the rename cannot reach other files.

The LuaAdEvent class, its javadoc and the adNative field sit at odd extra indentation. That makes them look nested inside a method when they are actually members of the launcher. I only want to pull them back to member level. Their declarations and defaults stay as they are, such as rewardAmount = 1 and the empty strings.

Two small statement cleanups come with this. In the reward video path, when enableAd() is false, a local msg is built only to be passed to postRewardVideoResult. I can pass the literal "api not open" directly and keep the same text and the same early return. In the product query, when productids is null the code assigns a fresh ArrayList and then only calls onJsonEvent("query_tappayment_products", "{}"). The list is never used on that branch, since queryProducts runs in the else. Dropping the assignment keeps the "{}" reply. I should still confirm nothing later in that method reads productids after the if/else. If something does, removing the assignment would change a null check or cause an exception there.

There is no behaviour to pin down with new tests. A build check that the class compiles is enough, plus manual checks of two paths. The "api not open" result should still reach Lua when ads are disabled, and an unreadable id list should still produce "{}".